On the shipper's source tab, when the host detaches the container and shows it again, its view is rebuilt but the pages under the tabs (my published sources, history, often-used) come back blank or stale. The pages must show their content again after a rebuild.

ShipperSourceContainerFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(), so the page fragments (ShipperSourceMyPublishFragment, ShipperSourceHistoryFragment, ShipperSourceOftenFragment) belong to the activity and not to the container. When the container's view is destroyed and recreated, a fresh adapter tries to add pages whose tags already exist in the activity manager. The old instances get reused, but their views were bound to a pager that no longer exists, so the new pager stays empty. Since these pages live inside another fragment, they should be owned by getChildFragmentManager(). Their lifecycle then follows the container, and a rebuilt view gets working pages. The code suggests other options, such as clearing the stale fragments by hand or keying tags differently, but those only work around the wrong ownership.

MessageContainerFragment has the same pattern and should get the same fix. Other pager hosts, such as the driver's find-order page, probably need a check too. A test should detach and then re-attach the container through the activity's manager and settle. It should then check that the published list inside the pager shows both published sources, with the correct origin text in the first row.